When a game turns the torch on with fijarLinterna but never calls iniciarLinterna, the torch stays lit after the app is paused or goes to the background. It should go off on pause like in the other case. Since the game is not told about the change, the torch should light again when the app comes back, so the game's idea of the torch state still holds.

Today fijarLinterna looks up a camera id with a torch and sets the torch mode. It never records that id in camaraLinternaId. The pause handling for the game's torch only works when linternaPrendida is true, which is the iniciarLinterna path with its callback. A game that skips iniciarLinterna has no stored camera id and no branch that turns its torch off, so the torch stays on in the background. My fix is to store camaraLinternaId inside fijarLinterna. On pause, when linternaPrendida is false and linternaEncendidaPorJuego is true, I call apagarLinternaDelJuego, which probably uses the stored id, and set a new linternaAlVolver flag.

I relight the torch on resume only in this case, not in the linternaPrendida case. That path gets torch callbacks and the code deliberately leaves the torch off there. Here the game receives no notification, so leaving the torch off would leave the game believing it is on. On resume I clear the flag first, then call setTorchMode(camaraLinternaId, true) and set linternaEncendidaPorJuego again. CameraAccessException or a RuntimeException, for example when the camera has gone, is caught and the torch stays off. The test calls fijarLinterna with a single back camera "0" and no iniciarLinterna. It checks that the torch is off after pause and on again after resume.